The sticker list adapter loads thumbnails and gets its load-more type through odd imports that the sibling sticker adapters no longer use. It should load covers through the shared image-loading helper and use the library's load-more module, so all sticker adapters behave alike.

Right now `ImgStickerListAdapter.convert` calls `DualCallback.loadImage(ivCover, bean.thumbUrl)` from `core.common.ext.base.image`, and `LoadMoreProvider` comes from `com.quarolia.show.shelf.home`. The name `DualCallback` is overloaded across the project: there is a picker object, an element listener interface, and an alias for a Retrofit call, none of them image loaders. So routing thumbnail loading through that name is confusing and probably no longer matches where image loading lives. `ImgStickerImageAdapter` and the other list adapter are moving to the top-level `loadImage` in `app.common.util.ui.image`, so I use that too.

For load-more, I import BRVAH's `LoadMoreModule` under the alias `LoadMoreProvider` so the class header and any uses stay as they are. `bean.thumbUrl` is passed through unchanged; unlike the image adapter there is no `?:""` fallback here, so I should check its nullability against the helper's signature. A test should pin down that a cover loads into `ivCover`.